Several UI tests trigger views by calling performClick or performItemClick on them directly. A tap that no user could make still passes. The button might be hidden, disabled, or off screen, or the list row might be a detached view built just for the call, or null. Such tests pass while the real screen is broken. I want the campus picker, home tabs, chat, goods and profile tests to act the way a user does: tap the visible item or row, and fail if it cannot be tapped. Every test should use one shared way of doing this.

Right now the campus picker tests click the address field and the tab children with performClick. The pick helper loops over the school adapter and builds a throwaway row with getView(s, null, schools). It then calls schools.performItemClick on that row. The row is never attached, so the click says nothing about what is on screen. It goes through even if the city's school list is not the one showing. Other tests have the same weakness. The chat contact menu and the staff list pass null as the view, the photo grid uses performItemClick(null, 1, 1), and the search list and shop links pass rows fetched from the adapter.

The shared screen helper class already holds row, text, click and type. I'll put the tapping there too and route every such call through it. That gives one helper for a view and one for a list position, so each test doesn't grow its own checks. In pick I still match the school name against adapter rows, because that is only reading text. For the tap itself, I'll look up the list inside the city panel that is actually displayed, with MallScreens.shown(cities, c) and its noScrolllsitview, and tap position s there. That way, choosing a school also proves its city is the visible one. MineFragmentTest has a private tap(View) of its own that returns the next started intent. There I'll call MallScreens.tap by its full name instead of importing it statically, so the two don't clash.

The assertions stay as they are: the toast text, result codes, NAME extras, isFinishing, and the schoolId saved in shared prefs. They now hold only if the tap reached a real, visible target. The rest of the test suite probably still has direct performClick calls that need the same treatment. Cases worth a careful look are lists inside popups and dialogs, and the tab indicator children.